The "ss" merchant lookup in the binding-fail flow is built from helper classes named only by click position (BindingFailActivityClick5Request, Click5Result, Click5Error). These names give no hint of what the classes do. Rename them so each name describes its purpose, with behaviour left unchanged.

The factory functions ss4Request, ss4Success and ss4Error wrap three internal helper classes. The request class calls loginService.getMerchants("ss") and returns ResultData<ArrayList<String>>. The result class is a Function2 over the list and a message, holding the activity and a Ref to poid. The error class is a Function1 on an optional message and shows a toast. All three are named BindingFailActivityClick5-something. That ties them to a click index, not to their job, so the wiring is hard to follow. Other helpers in the file already follow a purpose-based pattern, such as BindingFailDadaPoiRequest.

I'll rename the three classes to BindingFailSsMerchantsRequest, BindingFailSsMerchantsResult and BindingFailSsMerchantsError, and update the three factory functions to match. The constructor signatures stay the same, so behaviour is unchanged. I'll keep the ss4* factory names because callers in the activity probably use them. Renaming those can be a separate step. Since the classes are internal, the only other references should be in this module, but I still need to search for them. No new test is needed beyond a build. At most, an existing test should confirm that ss4Request still requests the "ss" merchant list.